The ViewListener callbacks on ViewHost have names that say the opposite of what they do. onComponentAdded marks the view dirty and detaches the node. onComponentRemoved runs the attach walk. Callers and tests have to keep that inversion in mind, and they get it wrong easily. The callbacks should be named for what they actually do.

In ViewHost, the method called onComponentAdded sets dirty and calls notifyComponent(event, 1). Its effect is a detach: the tests check that the node's owner becomes null and that its decoration disappears. The method called onComponentRemoved is the attach path. It also handles a null event after a clear, in which case notifyComponent walks the whole host tree. The tests even carry comments like "onComponentAdded by its effect" to excuse the mismatch. I am fixing the names rather than swapping the method bodies. Swapping the bodies would silently change what every existing caller does, while renaming keeps the behaviour identical and makes the names match it.

The methods come from the ViewListener interface, so its two abstract declarations need the same renames, to onComponentDetached and onComponentAttached. Every other implementer and caller of the interface probably needs the renames too, and that still needs a look. In ViewHostTest I will update the calls and drop the "by its effect" comments. The tests should keep pinning the same behaviour: detach clears the owner and reduces the decoration count in one test but leaves it at 2 in another, attach restores it, and attach with null still leaves needsFallback false.